MyMoviesViewModel still reads the LEGO ID access token through the old property-style accessor `legoIdAccessToken`, which is being replaced by the call-style `getLegoIdAccessToken()`. The view model has to follow that account API change so it keeps getting the signed-in user's token and keeps compiling.

Today the view model imports `legoIdAccessToken` from the account package. It casts `baseActivity` to `MyMoviesActivity` and reads that accessor into the private `accessToken` field when the object is built. The KDoc on that field says the cast throws for any other activity, and that a null or empty token means signed out. The account accessor is moving to a function named `getLegoIdAccessToken`, so this file has to import the new name and call it. MyMoviesAdapter needs the same two edits in its import and in its `updateMyMovie` call. Beyond that, the view model's behaviour should not change.

I keep the read in the initializer and do not make it lazy or re-read it each time. That keeps the cast failing at construction and keeps the token read once, at construction. A test should check that a signed-out activity still gives a null or empty `accessToken`, and that a signed-in one gives the same token the accessor returns.